The home screen builds every server request (profile refresh, sign-in, device registration, avatar upload and avatar save) with a parameter class and method whose names are unclear: `v` and `a(...)`. Nobody reading or maintaining this code can tell what kind of object it is or which HTTP library it belongs to. The same pattern appears across the order, community and address screens. I want these screens to use the HTTP client's ordinary, readable request-parameter type. Every request must still send exactly the same keys and values to the same endpoints.

Right now `refreshData`, `syncData`, `sendAddRequest`, `saveHeadImage` and the pending-avatar upload each do the same thing. They create a `v`, fill it through repeated `a(key, value)` calls, and pass it to `HttpUtil.request` with a URL and a response handler. Most calls send `uid` and `token`, and some also `phone`, from the app prefs. Some calls add `key` (the device UUID), `tx` (the uploaded avatar URL), `utype` (the app version) or `imagedata` (a Base64 string of the scaled 334×334 bitmap). The code works, but `com.a.a.a.v` and `a` say nothing about what they are. That makes every request site harder to read and to check.

The class behaves exactly like a request-parameter container: a constructor, plus a put-style method that takes a string key and a value. The async HTTP client's `com.loopj.android.http.RequestParams` has that shape with `put`. So I'm replacing the type and the method name one for one: `new RequestParams()` and `params.put(...)`. The same keys go in the same order, and URLs and handlers stay as they are. I'm not adding a helper that builds the common uid/token/phone set. That would be a nicer refactor, but it changes structure at the same time as the type. Keeping this a pure rename makes it easy to confirm that nothing about the requests moved.

The switch only compiles if `HttpUtil.request` accepts the new parameter type. I still need to look at its signature and update it, and whatever it passes the params on to, in the same change. Otherwise each call site breaks. The same rename is needed in the other screens that build requests: order detail, order manager, the county/town selector, own-cards and send-card. Some of those use the fully qualified `com.a.a.a.v` instead of an import, so a search for the bare import alone would miss them. Once nothing references `v`, its import here goes away and the new import takes its place.

I need to watch the value types. `a` was called with strings, and elsewhere with ints (`orderId`, `postid`, `lastid`). I need `put` to have matching overloads, and for `YoutiApplication.getVersion()` I should check which type it returns and that a `put` exists for it. For example, if it returns something other than a String or int, the call has to resolve to an overload that serialises it the same way. Null values are also worth checking. If `getPhone()` or `getToken()` can be null before login, the new container's handling of a null value (skip it, send it empty, or fail) should match what the old one did. That still needs a look.

The Base64 `imagedata` payload is large. It should still go out as an ordinary string field, not be treated as a file part. A plain `put(String, String)` should keep that, but it's worth confirming against how `HttpUtil.request` sends the body.

For verification, I want a test that captures the parameters handed to `HttpUtil.request` for each of these endpoints. It should assert that the key set and values are identical to what the current code sends, including the integer fields and the `utype` version. Where possible, it should also check that the encoded request body matches byte for byte. On top of that, a manual pass through refresh, sync, device registration and avatar change would show that the handlers still get the responses they expect.